The app-pattern screen's view model does not reliably follow the shared data layer. Its map-box selection state should begin as "nothing selected" (false, 0). Its "medical interview completed" signal should become true once the user's medical interview answers are saved through the data mapper, and go back to false when those answers are cleared. This matters because the screen decides what to show from that signal. We also want a test that pins down the behaviour, because the data mapper delivers its updates asynchronously.

The test class already covers data mapper behaviour such as the timetable listing, using a helper that observes a LiveData forever, idles the main looper and reads the value once. That is enough for values available after one idle. The medical interview flow is different. Calling updateEmisMedicalInterviewInformation or removeCurrentDataUserMedicalInterview on the action side probably posts work off the main thread, so one idle pass can miss the update. I need AppPatternViewModel's listenCompletedAnswerMedical to be derived from listenEmisMedicalInterviewInformation, and the view model's initial mapBoxSelectedInfo must be Pair(false, 0). Whatever view model or data-mapper wiring those need lives in other files and still needs a look there.

For the test I don't want to reuse the single-shot helper and sprinkle sleeps. Instead I'll add a polling helper, awaitValue. It observes forever, idles, then loops with short sleeps and idles until a predicate holds or a 10-second deadline passes, and returns the current value either way. Returning the value lets assertEquals report the actual state on timeout, not hang. The predicate matters. For the initial state I pass a condition that always holds. After saving I wait for true, and after clearing I wait for false, so a stale earlier value can't satisfy the wait.

The test should fix the main points. The initial map-box pair is (false, 0), and the answered flag starts false. Saving a FesMedicalInterviewInfo with its first flag set, which isCompletedSV reads, turns the flag true and makes isCompletedSV visible through the listen side. Clearing turns the flag back to false, and the stored info then reports isCompletedID as false rather than being null.